The PDAM inquiry screen, like the other payment screens, casts every view it looks up with findViewById: the city spinner, the meter and phone fields, the PIN field and the inquiry button. Since findViewById is generic, these casts are redundant, and lint flags them as noise. They should go, in the same way across all the activities, with no change in behaviour.

In PdamInquiry's setup code each lookup has an explicit cast. spinKota is cast to MaterialSpinner, noMeter and noHP to AutoCompleteTextView, pin to EditText, and the local btnInq to Button. These casts only repeat the declared type. The generic findViewById infers its return type from the assignment target, so the compiler already knows the type. I'll drop the casts and keep each field and local declaration as it is. That way the adapter, threshold, item-click and input-type calls still resolve to the same types.

This works only because the fields are declared with those concrete types. For a local like btnInq the declared Button is the target type. If anything read the result as a plain View and needed a subclass method, the cast would have to stay, but every assignment here has a typed target. Casting from a generic method doesn't make a runtime failure any less likely, and a wrong view type still fails at the point of assignment. The same cleanup applies to PlnPascaActivity, TelkomActivity, PpobActivity, PlnPraActivity, Pulsa and Bpjs, and the others should be checked for any casts that remain. Nothing new needs testing. A clean build, with the screen still populating its spinner and autocomplete fields, is enough to confirm nothing changed.